BleDeviceManager carries a pile of alias methods: getDevicesByUserId, getDeviceConnectState, isBluetoothEnabled, isBluetoothOpen, getDeviceById and others. Each one only forwards to a single underlying method, so every question has two or three names. That makes the API confusing to read. Callers should use one canonical name per operation, and the duplicate entry points should go away.

Today the melody activity asks deviceManager.getDeviceConnectState(deviceId) for the connection state and isBluetoothEnabled() for the Bluetooth check. In onRefresh it calls getDevicesByUserId(loginUserId). Each of these is a one-line wrapper in BleDeviceManager: getDeviceConnectState returns getConnectState, isBluetoothEnabled returns isBleEnabled, and getDevicesByUserId returns getDevices. Other screens use the same wrappers, as do isBluetoothOpen and getDeviceById, and the manager also has prepare, setForeground and enableRealTimeSync. Because the wrappers only delegate, dropping them and calling the targets directly keeps behaviour the same. Keeping the wrappers and marking them deprecated would leave the duplicate names in place, so I'd rather delete them.

The risk is a caller I miss, but that fails at compile time, not at run time. I'll have the compiler find every remaining use across the project, including getDeviceByUserId, getCurrentDevice, getDeviceList and hasBoundDevice. A build plus the existing screen tests should be enough. A test could also pin that refreshConnectState still shows the try-connecting hint when BLE is on but the device is not connected.